The strategy classes that match comparison operators and inlined-call constructors when computing leading whitespace test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. The same numbers recur in many sibling fragments. Nothing in the code says what they mean, so readers depend on comments, and a mistyped number would compile without complaint. I want these checks to read as the term kinds they mean, using the term API's own names, in this class and its siblings. The matching behaviour must stay exactly as it is today.

This fragment tries a long series of alternatives on the current term. The comparison operators Gt, Lt, Gte, Lte, Neq1 and Neq2 come first, then Legacy10Regex, then the label, labels, has-label, id and has constructors. Each attempt makes the same three checks. The term must be a 2-tuple, tested with getTermType() == 7 and getSubtermCount() == 2. Its first element must be a constructor application, tested with getTermType() == 1, whose constructor is identical to the shared one in Main. Finally, ia_get_sort_0_0 must return a string term, tested with getTermType() == 5, whose value is "Legacy10InlinedExp" or "InlinedCall". If every attempt misses, control falls through to fragment_5.

The logic is sound. What is wrong is how it reads. The numbers 7, 1 and 5 mean nothing without the comments above them, and those comments exist only because the code does not explain itself. The same pattern appears in the indent fragment (Sub, Eq and so on, checking for "Exp"), in the fragment that checks for "Term" (Str, Int, Real, Anno), and in the separator fragment (OutEdge, checking for "Connection"). A wrong digit in any of them would compile and quietly change which terms match.

IStrategoTerm already names these kinds as TUPLE, APPL and STRING, and the file already imports IStrategoTerm. I will use those constants. They are compile-time int constants, so each comparison stays exactly the same to the JVM and performance is unaffected. I considered two alternatives. Private constants in this class would repeat something the API already provides. Replacing the type checks with instanceof tests against IStrategoTuple or IStrategoAppl would change how matching is decided, and it could differ for term implementations that report their type some other way. Keeping getTermType() and changing only the literal leaves behaviour untouched.

The details need care. The subterm-count check stays next to TUPLE, so triples and other non-pairs still fail. The null check on the result of ia_get_sort stays in front of the STRING check, and the STRING check stays in front of the IStrategoString cast, so a null or non-string sort still skips the attempt instead of throwing. The index-binding logic, the identity comparison of constructors, trans.constCons568 and the sort strings all stay the same. Only the literal in each type comparison changes. The comments that explain "type 7 is a tuple" and similar become redundant. I can trim them now or leave them, but they must not end up contradicting the code.

Every getTermType() == 7, == 1 and == 5 in this file has to change. The sibling fragments use the same idiom and change at the same time. Other generated strategy classes in the project probably contain it too, and I still need to search for the remaining bare literals so the codebase ends up consistent. I should also confirm that the constants in the term library version we build against are TUPLE = 7, APPL = 1 and STRING = 5. If they differed, this would stop being a pure renaming.

Tests should lock in behaviour that already exists. For each constructor, a pair (Gt(..), i) whose left side has sort "Legacy10InlinedExp" should reach the corresponding lifted strategy. The same pair with sort "InlinedCall" should not match a comparison attempt, and a Legacy10Label pair should match only under "InlinedCall". A non-tuple, a 3-tuple, a pair whose first element is a string, and a sort lookup that returns null should all fall through to fragment_5 without an exception.